The finish-stage game worlds have to move onto the engine's renamed helper API, and Book40's finish world still calls the old names. It still uses the old entity data setter, the old scene region setter for attachment slots, the old "with argument" iteration helper on lists, and the old global stop call on GameContext. Until these match the engine's current names, this world is out of step with its siblings and probably won't compile against the updated library. Behaviour should stay exactly as it is now. That covers how the answer buttons are laid out, shuffled and touched, and how the timeout teardown runs.

Right now Book40's finish world prepares each round by storing a TextureRegion and an index on every button. It does this through `put2` and `putData` with `ViewState.ATTACHMENT` and `ViewState.INDEX`, and then shuffles the buttons. It copies those regions into the `att_select_N` slots with `scene.setRegion`. When the player taps, it puts the chosen region into `att_answer_N` the same way. On timeout it ends every RepeatAction with `eachWith(Action::end, getActionManager())`, clears the touch listeners, calls `GameContext.INSTANCE.stop()`, locks input and exits. Touch listeners get attached through `buttons.eachWith(Entity::addTouchListener, ...)`.

The engine API has been consolidated under new names. List iteration, with or without an extra argument, is now `each`. Data storage is `putData`, which this file already uses for INDEX, so `put2` for ATTACHMENT was an odd one out. Attachment slots are filled through `setAttachmentTexture`. Stopping all game audio and activity goes through `GameContext.game.stopAll()`. The other finish worlds, such as Book33 and Book41, are taking the same renames: `apply`/`applyWith`/`applyToAll` become `each`, and `GameContext.INSTANCE.interrupt()` becomes `GameContext.game.stopAll()`. So I'm making this file match instead of adding a compatibility shim. I keep `scene.setRegion` for the question slot and leave that line alone. Only the per-option select and answer slots go through the attachment-texture setter. I still need to check that the two setters really are meant to differ and that the choice isn't arbitrary.

The edge cases are about keeping the semantics. `each` with two arguments has to call the method reference with the extra argument for every element, just as `eachWith` did. Otherwise buttons end up without listeners, or actions never end. `stopAll` should cover what `stop` did on timeout. I should confirm that in the engine rather than assume it. The data written by `putData(ATTACHMENT, ...)` must still come back through `getData(ViewState.ATTACHMENT)` with the cast to TextureRegion.

A test should check a few things. After setup, each `att_select_N` slot holds the region stored on the matching shuffled button, with alpha 0 and an orange color. Tapping a button fills `att_answer_<matchedCount>` with that button's region. On timeout every RepeatAction has ended, the buttons have no touch listeners, and the game context has been stopped.